The local variables that hold per-root settings in RootSettingsRegistry carry the awkward name `repositorySettings2`. The trailing digit suggests a leftover or a clash, which makes the loading loop and the lazy-creation path harder to read. Give them a clear, descriptive name. Behaviour must stay exactly the same.

RootSettingsRegistry has two spots that use a local called `repositorySettings2`. One is the loop that walks the stored roots, reads the "root-" + path node and, if it exists, wraps it in a RepositoryRootSettings and puts it into `repositories`. The other is the lambda passed to `settings.runWrite`, which looks up the entry, creates it on first request via `getOrCreateChild`, stores it, calls `saveRoots()` and returns it. The "2" suffix says nothing, and the name is easy to mix up with the map and the `settings` field. I'll rename both to `rootSettings`, which matches the type and the "root-" key prefix.

This is a rename only. The null checks, the write block, the `saveRoots()` call on first creation and the `Assertions.notNull` wrapper all stay the same. I'll check that no other local or field in these scopes is already called `rootSettings`, so nothing gets shadowed. Existing tests should pass unchanged. A test that the first request creates and persists a root and a second request returns the same instance would pin the behaviour down, if one isn't already there.